The static initializer of PackageLists builds its package sets from four local arrays called list, list2, list3 and names. These names say nothing about which set each array feeds. A reader has to trace every assignment to learn that list2 becomes systemPackages and list3 becomes ownedPackages. The comments that describe the containment rule between those two sets also have to say "list2", which is hard to follow. The arrays should have names that state their role, so the file can be read and edited without mistakes. Behavior must stay exactly the same.

Right now the static block declares four String arrays and fills them in order. The array named names is wrapped with PackageSets.of and paired with PackageListBase.coreDefaultPackages to form defaultPackages. The one named list is paired the same way with coreSharedPackages to form sharedPackages. The one named list2 becomes systemPackages, and list3 becomes ownedPackages. Nothing in these names links an array to its set. The comment about containment reads "Every entry of list2 also appears here", and that is exactly the rule a maintainer most needs to understand.

I'll rename each local after the set it feeds: defaultNames, sharedNames, systemNames and ownedNames. I'm matching the existing field names rather than using something generic such as an array per index. That way a reader can see from the name alone which set an array belongs to. Other files in this batch get the same kind of treatment: parameters and locals renamed for their role, with no change in logic. I'm following that pattern and leaving the structure alone. In particular, I'm not merging the list-of-two-sets construction into a union. The comment says lookups must test each set, and changing that would alter behavior.

The comment that mentions list2 has to change along with the rename, so that it refers to systemNames. Otherwise it points at a variable that no longer exists. The other comments talk about defaultPackages, sharedPackages and the family sets, and they can stay as they are. The array contents, including the repeated together.together.stable entry and the order of entries, stay exactly the same. The comments already note that repeats and order have no effect on the resulting Set.

These are local variables inside a static initializer, so no outside code can refer to them and nothing else needs updating. A test should check that defaultPackages, sharedPackages, systemPackages and ownedPackages hold the same members as before. It should also confirm that ownedPackages still contains every element of systemPackages.